When someone logs in with email, the app keeps their actual password in the session preferences so the change-password screen can check the old password. The plain password should no longer be kept on the device, not after login and not after a password change. The change-password screen must still reject a wrong old password, and logging in with the new password must still work.

Today the user-saving code in SessionPrefs writes the password given at login straight into "login_password", but only when it is not empty. getLoginPassword returns that value for email logins and an empty string otherwise. ChangePasswordActivity compares the typed old password with it using equals. The check only needs equality, so I can keep a one-way digest and compare digests. I'll add a static passwordHash(userId, password) that runs SHA-256 over the id, a colon and the password as UTF-8, and Base64-encodes the result with NO_WRAP so the stored string has no newline. Base64 is probably already imported in this file, but I need to check. Salting with the user id means two users with the same password get different stored values. SHA-256 is always available, so I'll wrap NoSuchAlgorithmException in an IllegalStateException and not make every caller handle it.

Saving will store passwordHash(id, password). getLoginPassword keeps its behaviour and now returns the hash, so I'll update its comments. ChangePasswordActivity has to hash the typed old password with user.id before comparing. A raw comparison would always fail, and an empty stored value still won't match. Users who logged in earlier still have a raw value stored, so they probably need to log in again before the check passes. The test should log in, assert that no value in "slick_session" equals the raw password, change it, assert the new raw password is also absent, and confirm that the new password logs in. That works if the change flow re-saves through the same path, which I still need to check.